The college subject home screen still sets up its toolbar with the older call form, unlike the other college screens. The screen also has no simple way to set its toolbar title from a loaded result. A finished request should set the title. On error, the title should still be built from an empty (null) value.

Today `initView` wires the back button with `initSampleFinish(mBinding.tlToolbar, this)`, passing the toolbar as an argument. Other college screens, such as the article detail activity, already call `initSampleFinish` as an extension on the toolbar. I want this activity to match that form, `mBinding.tlToolbar.initSampleFinish(this)`. I still need to check whether the two-argument overload survives in the util. If it doesn't, this call would stop compiling, which is probably why it has to move now. Some other screens cast `tlToolbar` to `Toolbar`; I need to confirm this binding's field already has that type.

For the title, I'm adding a small private inline helper that takes a `HandleResult<T>` and hands it to `onResult`, which means importing `HandleResult` and `onResult`. The block gets `T?` and returns a `CharSequence`, and that becomes `mBinding.tlToolbar.title`. I let `onResult` decide what "finished" means rather than writing my own `when` over Success, Error and Loading. That keeps the result handling in one place. Making the helper inline avoids allocating the lambda. A test should check that the back navigation still finishes the activity. It should also check that a success sets the built title, and that an error calls the block with null.